The TouchEffect class writes out the full package path for SpriteGroup everywhere it is used: in the field, the getter and the constructor. The setTarget parameter also has an odd name, target2. This noise makes the class harder to read. It should use the short type name and a plain parameter name, with no change in behaviour.

TouchEffect refers to com.android.inputmethod.keyboard.glEffect.sprite.SpriteGroup by its fully qualified name in three places: the context field, getContext, and the constructor parameter. Other types in the class, such as SceneObject, LayerConfig and TrailBuffer, are used by simple name. The qualification is probably there because nothing imports SpriteGroup. I plan to use the simple name. That needs an import, unless SpriteGroup already lives in the same package or is imported somewhere I can't see in these hunks, so I need to check the file's header and make sure no other class named SpriteGroup is already visible there.

setTarget takes target2, and the reason for that name is unclear. Renaming it to target shadows the field. Because the body assigns through this.target, the assignment still goes to the field, so the method behaves the same.

None of this changes behaviour, so no new test is needed. A successful compile is the real check, and existing callers of the constructor and of getContext should build as before.